In several places the layout params are built with a bare -1 to mean "fill the parent", and some sites need a comment to explain it. Replace these magic numbers with the named MATCH_PARENT value so the intent reads directly. Behaviour must not change.

In TabViewPagerLayout.initViews, the params for slidingTabLayout and for lineView are built with a width of -1 and a height of tabHeight or lineHeight. The -1 means MATCH_PARENT, but the reader has to know that. The same literal appears elsewhere in the project, in AgentWeb parents and MultipleStatusView.showEmpty calls, and some of those sites carry comments that only explain what -1 means. The cleanest fix is to use LinearLayout.LayoutParams.MATCH_PARENT at each site. It is the same constant, so the behaviour is identical. I would rather do that than add more comments or a local helper.

Only the width arguments change. The heights stay as tabHeight and lineHeight, and the margins stay as they are. Some -1 values are not layout sizes, for example the second argument to setMainFrameErrorView, so those stay as they are and need a careful look rather than a blind find-and-replace. Any comment that explains the -1 should probably be reviewed now that the name speaks for itself. No new test is needed. A quick layout check that the tab strip and the divider line still span the full width is enough.